When the display rotates away from an orientation and later back to it, lenses never see the return to the earlier rotation. The rotation stream only ever emits each value once. Lenses need every real rotation change so that content stays correctly oriented throughout a session.

In the default branch the display rotation observable wraps DisplayRotationSource, passes it through distinct(), then replayLatest().refCount(). distinct() remembers every value it has already emitted and suppresses any repeat for the rest of the subscription. Rotating to 1, then to 3, then back to 1 therefore never delivers the second 1, and subscribers stay stuck on 3. The comment above it describes the intent as dropping repeated rotations. The real goal is to drop consecutive duplicates, so distinctUntilChanged() is the correct operator.

I'm keeping replayLatest().refCount() as it is, so new subscribers still get the current rotation and the upstream is still shared. I'm also updating the comment. A test should drive the source through 0, 1, 0, 0, 1 and assert that the emissions are 0, 1, 0, 1. That checks both that back-and-forth changes arrive and that consecutive duplicates are still suppressed.